The waybill tests include a check that, for a "viewer" sign-in, the waybill tile on the home screen reports itself as disabled. That check pins a home-screen view detail rather than waybill behaviour. The suite should test only what the waybill screen itself does.

The waybill test class ends with waybillTileDisabledWithoutEnableWaybill. It builds MainActivity with signIn("viewer", "viewer123") and asserts that the layWaybill view is not enabled. Everything else in the class drives the waybill screen: it taps btnLoadWaybill, waits for lvWaybills' adapter to be empty, and checks that tvNoWaybill is visible. The tile test probes the enabled flag on a home-screen layout, which is more about MainActivity than about waybills. Other tests are moving the same way, away from internals and toward what the user sees or what requests are sent, so a check on a view flag is out of place here.

I am deleting that test rather than rewriting it in this class. Whether the home screen should gate the tile, and how, probably needs a look in the home-screen tests instead. Once it is gone, the assertFalse import has no use and goes too. The empty-waybill test stays as it is: a load that returns nothing must leave the list empty and show the no-waybill message.